The screen mirror activity no longer fits the shared base activity and extensions API: the back-press hook and the click-helper import use names that have since been renamed. The activity should compile and keep its current leave-screen behaviour under the new names.

Right now ScreenMirrorActivity overrides handleBackPressed and finishes by calling goBack, and it imports setOnClickWith from extensions. The base class and the extensions package probably expose these as onBack, handleBackPress and click now, so the override and the call need to move to the new names. The body stays as it is. It reads mjpegStreamer into a local, and when a streamer exists that isn't streaming it sends IntentAction.Exit to the app service before leaving. A null streamer, meaning no state has arrived yet, still leaves without stopping the service.

Rather than rewriting every setOnClickWith call site in this file, I'll import click under the alias setOnClickWith, which keeps the edit small. I still need to check that the renamed base method has the same contract as goBack and that other activities are migrated too. A test should pin down that back with a non-streaming streamer sends Exit, and that null or actively streaming does not.